The user screen's tab selector is a bare strip of text buttons, one per label, with the shown one bracketed. It should use the app's real tab row, with icons, a selected-tab marking and horizontal scrolling, so it matches the rest of the UI.

Today UserScreenContent loops over TABS inside a keyed list item and calls s80.button for each label, wrapping the shown one in brackets and setting tab on click. Switching to TabRowContent means building value pairs of label and TabContent and passing an index callback. TabRowContent asks ComposeHelpers for two things it needs: currentLayout, the remembered scroll position, and withLayout, the scrolling modifier applied with that position. Neither exists yet, so I am adding both here.

For currentLayout I follow the usual remembered-value pattern. I read rememberedValue, and when it is ComposerDefaults.EMPTY I create mutableStateOf(0) and store it, so the position survives recomposition at that point of the composition. withLayout can return its modifier unchanged, since the renderer lays rows out whole and there is nothing to scroll. The reversed flag is therefore ignored for now. That only type-checks if ScrollStateHolder also extends ModifierChain, which is worth confirming. A test should check that the first call returns 0, that a later call returns the same state object, and that withLayout returns its argument.